The same piece of state, the kind of scene currently running, is read under several different names across the code: Settings.platformType in the player-ship code, Settings.mode in some places and Settings.gameMode in others. The checks all compare the same values (3, 4, and elsewhere 8 and 12), but the mismatched names make it look as if these are separate settings. Readers cannot tell which branches react to the same condition, and a later edit could easily update one name and miss the rest. The whole codebase should refer to this value under one clear name that says it is the scene type.

In PlayerShip the value is read as Settings.platformType. The constructor uses it to pick the taller ship size (setSize(4, 3), frameH 100) when it equals 4. Drawing skips drawMarkerAt at value 4. The row-collapse and mounted-unit checks test "4 or shotCount nonzero". checkStatus calls updateFollow when it is 3. Other classes test the same numbers through Settings.mode or Settings.gameMode: AnimatedSprite hides names and shadows at 4, and Player runs updateAi and skips sendMove at 3. Those are clearly the same scene switch, so the three names are a naming problem, not three settings. platformType is the most misleading of them, because the value has nothing to do with the device; it selects scene behaviour.

I'm settling on Settings.sceneType as the one name and moving every reader onto it. I'm not keeping the old names as aliases that get synced with each other, because that would keep the confusion alive and leave room for the copies to drift apart. In this file the change is purely mechanical. Each comparison keeps its operator and constant exactly: == 4 in the constructor and the two mounted-unit checks, != 4 at both drawMarkerAt guards, == 3 before updateFollow. The grouping with shotCount and mountedUnit stays as it is too. The awkward part is coverage. Every file reading any of the three old names has to switch at the same time, including the laySpray state assignment, MonsterAi, SkillEffect and GameplayScreen. The write side in Settings also still needs a look to confirm it ends up as a single field.

There's no behaviour to test beyond sameness. A scene-type 4 session should still size the ship at 100 pixels high and suppress the marker. A scene-type 3 session should still run follow updates. The project should then build with none of the old names left, which is the real guarantee that no reader was missed.